The main menu activity builds with compiler warnings and has some clutter. The GCM task field is a raw AsyncTask, so its execute call is unchecked and hands over an odd array of three nulls. The class also uses a needless qualified "this" and a throwaway thread variable. The goal is the same runtime behaviour with warning-free, easier-to-read code.

The gcmTask field is a raw AsyncTask. Because of that, execute(new Void[]{null, null, null}) compiles as an unchecked call. The three nulls do nothing useful: for a Void-parameter task the array only fills the varargs slot. If I give the field the parameterized type AsyncTask<Void, Void, Void>, a plain execute() works and the warning goes away. This only holds if GcmUnregisterTask really extends AsyncTask<Void, Void, Void>, so I need to check that class. Otherwise the assignment will not compile. One difference: doInBackground will now get an empty array instead of three nulls. I should check that GcmUnregisterTask does not index into its params.

The other two edits change nothing at runtime. In dispatchKeyEvent, the code runs directly in the activity and not in an inner class, so CynetiaMainMenuActivity.this is the same object as this. In onResume, the local Thread variable t is never used again, as the comment says, so I can start the thread inline. I am keeping the fire-and-forget thread as it is, because this is cleanup and not a redesign of sync. There is not much to test beyond a clean build. A check that GCM unregistration still runs when the device is not registered on the server would confirm that the execute() change is harmless.